PersonalDataRequest no longer compiles against the reworked HTTP client. It still builds its request and reads its response through the old client API, and the other request classes are being moved to the new one. It needs to work the same way on the new API so the personal data feature keeps building and working.

Right now buildRequest passes `path`, the raw string-keyed `authorizationHeaders` map and `includeNullValues = true` to HttpRequest, and parseResponse calls `httpResponse.getJSONObject()`. The client now takes `endpoint` instead of `path` and typed header keys, and it exposes the response body as the `jsonObject` property. This class is probably just one of many that need the same mechanical update. Another request, the password reset request, converts its headers with `mapKeys { Header.fromString(it.key) }`, so I do the same here and don't change what AuthorizedIDKRequest hands out. The `includeNullValues` argument goes away. This is a GET with no body, so it should make no difference, but I still want to check that the new HttpRequest has no default that needs it.

The declared JSONException and UnrecognizedResponseException contract stays as it is. A test should check that the built request is a GET to `v3/customers/<id>/personalData` on the base URL with the authorization headers attached. It should also check that a well-formed body yields PersonalData and that a body that isn't a JSON object throws instead of returning a partial result.